The interactive external sort test tool has several rough edges. If keyType or valueType is missing from the config file, validation throws instead of keeping the default type. The outfile check tests the input file rather than the output file, so it reports nothing useful. The tool runs a sort even when the configuration is invalid. An empty input line, or end of input, crashes the command loop. Values are also encoded and decoded with the key's type instead of their own configured type, so mixed key/value types come out wrong. All of these should behave sensibly.

validConfig currently checks that the infile exists and can be read. For the outfile, though, it builds a File from inFileName and asks canWrite on that. The result has nothing to do with the output path. I want it to look at outFileName. An output file usually does not exist before the sort, and for a missing file canWrite would return false, so I can't just call canWrite. If the file exists I check canWrite. If not, I check whether its parent directory is writable. I take the parent from getAbsoluteFile so a bare relative name like "out.txt" doesn't give a null parent.

The type mapping then calls compareToIgnoreCase directly on keyType and valueType. The doc comment admits both must be present, because they are compared without null checks. I guard each comparison with a null check. A missing entry then acts like unrecognized text and leaves key or value at its current FieldType, which the existing comment already promises for unmatched text. I rewrite the doc comment to match. I keep the case-insensitive matching that doesn't trim spaces, since that is documented behaviour.

The command loop calls s.charAt(0) right after reading. When stdin ends, readLine probably returns null and this throws. On an empty line charAt(0) throws as well. I quit on null and skip empty input with continue. The 'r' command also calls run() without checking the configuration. I call validConfig first, print the problem and skip the run if it returns a non-empty string. Since validConfig also maps the types, calling it here makes sure the FieldTypes match the loaded strings before sorting. I call it a second time only to build the message. That repeats the checks but has no harmful side effect, because the mapping is idempotent.

The value encoding bug comes from getE and getV switching on config.key only. The comment in the reading loop even says both key and value are encoded with the key type. One choice is to swap config.key for config.value at the value call sites, but that would mean a separate pair of functions. Instead I add overloads that take a FieldType. I keep the one-argument versions delegating with config.key, so key handling and any other callers keep working as they are. The read path passes config.value when encoding the value, and the write path passes config.value when decoding si.getValue(). Lines without a separator still get an empty value array. That is unchanged.

There are edge cases. With an INTEGER value type, a non-numeric value now throws NumberFormatException from Integer.valueOf. Before, it failed only when the key type was INTEGER. That matches how keys already behave. For DeweyID, a parse failure still prints and gives an empty array. I update the doc comments on the one-argument helpers where needed, so they read as the key-type convenience forms.

Tests should cover several things. A config without keyType or valueType should validate and keep the defaults. A non-existent outfile in a writable directory should pass, and an unwritable one should fail with the "cannot be written" message. With an int key and a string value, a round trip should restore the values exactly. The same should hold with a string key and an int value. Blank command lines should be ignored, EOF should quit cleanly, and 'r' with a missing infile should print the invalid-configuration message instead of running.